The game screen turns touch input off while it is created, on when a turn starts, and off again when the turn ends. All of this goes through a touch-controller method named only `a`, so readers cannot tell what the calls do. The calls should read as enabling or disabling touch input.

Right now `GameFragment` calls `getTouchController().a(false)` in `onCreateEngine`, `a(true)` in `startTurn`, and `a(false)` at the top of `endTurn`. A comment explains that touch stays off until `startTurn` and goes off again in `endTurn`, and that comment is the only thing telling a reader what `a` does. It is unclear why the method has such a terse name. Whatever the reason, the call sites depend on it, so anyone reading or changing the turn logic has to go find out what `a` means.

I am giving the method a descriptive name on the touch controller, `setEnabled`, and pointing these three call sites at it. The boolean arguments and the off/on/off order stay exactly as they are. The rename has to land in the touch controller interface and in every implementation, and any other callers of `a` need updating too, which still needs a look across the project. No behaviour should change. A check should confirm that touch is ignored before the first turn and after `endTurn`, and accepted during a turn.